The cache entry class inside ImageCacheMgr has accessor and counter methods whose names end in an unexplained "2": increaseDisplayCount2, decreaseDisplayCount2 and getBitmap2. The suffix hints at a second variant that does not exist, which confuses anyone reading or extending the cache code. These methods should carry plain names that say what they do, and every caller in the class should use those names. Behaviour must stay exactly as it is: same eviction, same size accounting, same identity-based display counting. Only the names change.

CacheEntry is a small nested holder. It keeps a Bitmap and a displayCount, and it has three package-private methods with a trailing "2". Why the suffix is there is unclear. There is no unsuffixed version next to them, so it tells the reader nothing and only suggests an alternative that is not present. I plan to rename them to increaseDisplayCount, decreaseDisplayCount and getBitmap. Their bodies stay the same: increment, decrement, return the field.

Every call site inside ImageCacheMgr has to follow the rename:
- the eviction loop that removes entries and subtracts getBitmapCacheSize of the entry's bitmap from currentCacheSize and the local size;
- the lookup that returns null or the entry's bitmap under cacheLock;
- the recompute loop that adds each entry's bitmap size to currentCacheSize;
- the two identity-matching loops that raise or lower the display count on the first entry whose bitmap is the same object;
- the second clean routine that subtracts entrySize from currentCacheSize and cleanSize.

The comment about identity matching, which notes that only the first entry is affected, stays true and stays in place.

I considered keeping the old names as deprecated delegates. They are package-private on a nested class, though, and nothing is said to have changed in other files. Still, I should search the project for any other uses of the suffixed names before dropping them, because anything else in the package could call them. If that search finds nothing, a clean rename is simpler than keeping aliases. Because this is purely a rename, no logic, locking or arithmetic should move. A test should therefore check that behaviour is unchanged:
- looking up a cached key returns the same Bitmap instance that was stored;
- eviction brings currentCacheSize down by the evicted bitmap's size;
- raising and then lowering the display count for a bitmap returns the first matching entry to its prior count.